The branded single-forum build needs to sign the device in to the directory silently, with a quiet account and no prompts, and then learn whether that worked and, if not, why. Right now nothing gives a caller that simple outcome. The result should be either success or a failure reason it can act on.

TapatalkIdSignHelper already has silentJoin, which takes a string and a SignInResultCallback. It reports back through onResult with a success flag and an ApiResponse. The branded flow doesn't want to unpack that. It only needs to know whether sign-in failed and why. So I'm adding a small listener whose single method gets null on success and a reason string on failure, plus a method that takes a forum id and the listener and delegates to silentJoin with an empty string. ForumSsoSync is getting the same kind of listener-style wrapper around checkLogin, so the two read alike.

The edge case is failure with no response at all. I map that to an empty string rather than null, because null must mean success. Otherwise I use response.getMessage(). The forum id isn't passed through to silentJoin yet, and that still needs a look. The listener is called unconditionally, so callers must not pass null. Tests should cover three cases: success gives null, failure with a response gives its message, and failure with a null response gives "".